API mocks published through the data sync are ignored today. The sync proxy registers listeners for API, server-cache and client-cache data, but nothing handles the MOCK business type. Mock definitions pushed to the sync store therefore never reach the in-process mock lookup. They should be picked up when they come online and dropped when they go offline.

Right now MtopDataSyncProxyService builds its MtopDataSyncService with three listeners: MtopApiSyncService for API, MtopServerCacheSyncService for SERVER_CACHE, and the injected clientCacheSyncService for CLIENT_CACHE. MtopDataSyncBizType already has a MOCK value. MtopMockSyncService now does real work. On online it parses the node's JSON into an ApiMock with its Filter and registers it in MtopMockRepository. On offline it unregisters by node name. What is missing is wiring that listener into the builder. I'm adding one more addListener for MOCK before build() and importing the class. I create it with new, like the API and server-cache listeners. Injecting it like clientCacheSyncService isn't needed because it holds no dependencies; its state is the repository's static map.

Edge cases are handled inside the listener. A parse failure is logged and returns null, and so does a false from the repository. Nothing else in the proxy changes, including the start() handling. A test should check that the started service dispatches MOCK nodes to this listener. Online should make getApiMock return the mock for the lower-cased api_v, and offline should remove it.